The shared Runnable class named NestedScrollHost is misleadingly named. It is used as a delayed ad-load retry after failures, as a cleanup job on an executor, and as a scroll helper. The name should say what the class actually does, so readers of the ad-retry code are not misled.

Right now `onAdFailedToLoad` in this listener does two things. It reports the error through `adCallback.onAdError` when a callback exists. Then it posts a `NestedScrollHost(this, 25)` on a new `Handler`, delayed by `NativeAdPreloader.loadCount * 200` ms. The same class is built with other integer codes elsewhere: 24 in `AdEventListener` and 15 for `ActiveResources`' executor. `ScrollTask` also holds one as its host. The name only fits the scroll case, so anyone reading the ad retry path gets the wrong idea.

I'm renaming the class rather than splitting it into one class per use. Splitting would mean rewriting the dispatch on those integer codes, and that risks changing behaviour. A rename touches every import, field type and constructor call, including `ScrollTask`, but nothing else. The codes, delay formula and handler stay exactly as they are. I still need to search the project for other references. Tests should confirm that a failed native load still reports the error and still schedules the retry with the same delay.